On the passcode (OTP) sign-in screen, the "change district" menu item does not take the user back to the district search. A user who picked the wrong district gets stuck there. Tapping it should open district selection in place of the sign-in screens.

LoginOTP extends LoginOTPBase. Going by the comment I'm writing, the menu_change_district item probably comes from LoginBase, which adds it unless hideChangeDistrict is set. LoginOTP only overrides how a successful sign-in continues: it opens AccountInfo with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes. I still need to check whether the base classes already handle the item, but on this screen it clearly does not lead back to ChooseDistrict.

I'll override onOptionsItemSelected in LoginOTP. When the item id is R.id.menu_change_district, I'll start ChooseDistrict with the same clear-task flags, finish, and return true. Every other item goes to super. I'm clearing the task instead of just finishing, because that drops both Login and LoginOTP from the back stack, so Back can't land on a sign-in screen for the old district. A test should open the passcode screen, select the item, and check that the next started activity is ChooseDistrict with both flags set.